The wallet screen reads wallet state through accessors with opaque one-letter names: I(), Q(), L(), D(), C(), K(), the policy object's s(), and the tooltip's b(). Reading or reviewing the start-reward flow, the unsupported-reward notice, the first-drive page or the help tooltip means guessing what each letter stands for, and the comments have to explain them. I want these reads to use names that say what they mean: whether reward is started or supported, identity verification, the unsupported-reward URL, the policy values, first-drive completion and the tooltip's flag. Wallet behaviour must not change.

Today the fragment's decisions all hang on single-letter calls. The page-selection handler acts only when I() is true. handleWalletInfo branches on Q(), then on O() and G(), and then on L() to choose between refreshing the wallet and the other path. In the else branch it opens D() in a notice web view when D() is non-empty, and otherwise shows the unsupported message. The composable enables the EXPIRED sort with C()?.s() == false and appends WalletEvent.FirstDrive when K() == false. updateTooltip masks the seen flags with tooltip.b(). The code works, but nothing in the names says what is being tested, so the comments carry the meaning.

The gap is readability, not logic. The call sites already make clear what each value is. The unsupported branch passes D() to a web view, so it is the URL to show when reward is unsupported. The start tooltip is shown while I() is false, so I() is whether reward has started. FirstDrive is added while K() is false, so K() is whether the first drive is complete. I want each call site to say this directly.

I'd rather give the members real names than keep the letters and explain them in ever longer comments, or wrap them in local aliases inside this fragment. Aliases would leave two names for one value, and HelpDialogToggler reads the same policy object, so it needs the same names. Some calls keep their letters for now: M(), O(), G(), z(), and the viewModel's L and l2. I don't yet know confidently enough what they mean, and I'd rather leave them than guess a wrong name. The comment above the selection handler still mentions I(), and I need to check whether it should follow the rename.

The main edge case is nullability, because every rewritten expression has to keep its current truth table. walletInfo?.isStartReward == true is still false when walletInfo is null. The points expression and the onSortClick argument both stay false when walletInfo or policyInfo is null, because null == false is false. The FirstDrive append still happens only on an explicit false. For this to hold, the renamed booleans must stay non-null Boolean, and rewardUnsupportedUrl must be a non-null String, since isNotEmpty is called on it directly. The policy object itself stays nullable, because HelpDialogToggler relies on a null policy doing nothing at all.

The rename reaches beyond this file. WalletInfo, the policy-info type and RewardTooltip each need the new member names. The policy type's fields p, k, l, m, r and n become viewablePeriodDay, the three max-distance fields, viewablePeriodMonth and pointAvailablePeriod. The help tooltip state that HelpDialogToggler builds through be1.a becomes TooltipUiState.Help. Any other caller of these members in the project probably needs the same update, which the compiler will point out. The Rj0.c comment in handleWalletInfo should name the URL property instead of D().

Because behaviour must not change, tests should pin down the current branches rather than anything new. In handleWalletInfo, when reward is unsupported, a non-empty URL opens the notice and an empty one shows the unsupported message. When reward is supported and O() and G() both hold, a verified identity triggers refreshWallet. The pager gains the FirstDrive page only when first drive is explicitly incomplete. The EXPIRED sort is enabled only when policyInfo exists and is not all zero. updateTooltip returns early once the tooltip's flag bits are all set in the seen flags. The help dialog shows nothing when policyInfo is null.